The click handler on the income screen has to be moved onto the reworked helper entry points. Today each detail-screen branch touches InComeDetailActivity.defaultValue and then calls ActivityLauncher with a hard-coded trailing number. Each closed-withdrawal branch touches AnalyticsLogger.instance and then shows its message through MessageHelper. These calls are noisy and tie the listener to several helpers. Behaviour must not change: the same detail screen opens with the same type argument for each case, and the same notice string appears when withdrawal is closed for the current tab.

Right now IncomeClickListener dispatches on an id. Case 3 opens the income detail screen with a null type and a trailing 6. Cases 4 and 5 pass "1" with 4, and cases 6 and 7 pass "2" with 4. Every one of those branches first evaluates InComeDetailActivity.defaultValue and throws the result away. In case 8, once user data is loaded, the close_extract check depends on the tab: values 1 or 3 block tab 1, and 2 or 3 block any other tab. A blocked tap shows string 2131886369 through MessageHelper, after a discarded AnalyticsLogger.instance read.

I am routing the launches through DeviceIdentity.startInComeDetailActivity, with an optional type string, and the toast through CalendarHelper.shared.showToast, which is already imported here. Keeping the number out of the call site removes the hard-coded values. That only holds if the helper keeps the mapping the old calls used: no type goes with 6, and a given type goes with 4. I still need to confirm that in the helper. The defaultValue and instance reads look like they exist only to force initialisation. I also need to check whether the new helper does that itself. If it does not, the detail screen could depend on a default that is never set up.

Once this is done, the imports for AnalyticsLogger, ActivityLauncher, MessageHelper and InComeDetailActivity can go, as long as nothing else in this file uses them. The neighbouring withdraw dialog listener is moving from AuthHelper.instance to two different AuthHelper access patterns. Tests should pin down three things. Each id must launch the detail screen with the expected type. Both the tab-1 branch and the other-tab branch must show the notice and return early for the right close_extract values. Nothing may happen before user data loads.